When a delete is initialized and the backup step fails, the file is left stranded in the incubation area instead of at its original path. It should be returned to its original location so a failed backup does not silently lose the file. Closing the action should also run the parent's cleanup.

Right now `doInit` moves the file out of `path` into an incubated location with `utils.incubate`, then immediately calls `utils.backup(incubatedPath)`. If backup throws an `UncheckedIngestException`, nothing undoes the incubation. The user's file sits in incubation with no backup and no way back. I'll catch that exception and call `io.moveFile(incubatedPath, path)`, then rethrow it so the caller still sees the original failure. I'm not swallowing it or wrapping it in a new exception. Any other exception type still passes through uncaught, so I'm limiting the restore to the ingest exception the utilities raise.

`close()` currently only deletes `backupPath` when it exists. It never calls `super.close()`, so whatever `AbstractFileAction` cleans up is probably being skipped. I'll call it first. Tests should check two things. First, when backup throws, the file is back at `path` and the same exception propagates. Second, close still removes the backup.